The AppProto descriptor class in cn.daltefen.ipshanghai.proto3 refers to protobuf runtime types and methods through short, opaque names such as t0_2.h_2, u3_2.h_2, g2_2, i2_2 and d9.a(). These do not match the public protobuf Java API, so the file is hard to read and probably will not build against the standard protobuf runtime. Neighbouring message classes in the package are being moved to the standard API at the same time. AppProto should keep its structure and behaviour but be written in terms of the standard protobuf Java types, so the package builds and can be maintained as one consistent unit.

AppProto holds the file descriptor and, for six message types, a descriptor plus a field accessor table. In the static initializer it builds the file descriptor from an embedded string array with a single Timestamp dependency. It then takes message types 0 through 5 in order (token, settings, update info, user, article, word list) and wraps each one in an accessor table using a fixed list of field names. It also exposes registerAllExtensions, which forwards to an empty registerExtensions, and a getDescriptor accessor. The trouble is that every runtime type and call goes through names whose meaning is unclear: t0_2.h_2 where a file descriptor is meant, t0_2.b_2 for a message descriptor, u3_2.h_2 for the accessor table, A() to list message types, K(...) to build the file, and d9.a() for the Timestamp dependency.

The need is plain. The sibling classes (WordList, ArticleOrBuilder, ArticleInfo, AppUpdate) are moving to GeneratedMessageV3, Parser, ByteString, CodedOutputStream and the rest of the standard API, and they read their descriptors and accessor tables from AppProto. If AppProto keeps the old types, those references probably stop lining up. So I map each name to its standard counterpart. t0_2.h_2 becomes Descriptors.FileDescriptor, t0_2.b_2 becomes Descriptors.Descriptor and u3_2.h_2 becomes GeneratedMessageV3.FieldAccessorTable. The K builder becomes FileDescriptor.internalBuildGeneratedFileFrom, A() becomes getMessageTypes(), g2_2 and i2_2 become ExtensionRegistry and ExtensionRegistryLite, and d9.a() becomes TimestampProto.getDescriptor(). These fit what each call does here: the dependency array is typed as file descriptors, the list is indexed to get message descriptors, and registerAllExtensions hands its argument straight to the lite-registry method. That handoff still compiles because ExtensionRegistry is a subtype of ExtensionRegistryLite.

I could instead keep the short names and add thin alias classes that bridge to the real API. That would leave two vocabularies inside one package while every other file converges on the standard one, and it would keep this file unreadable. A straight rename is smaller and easier to check.

I deliberately leave some things alone. The embedded descriptor data stays exactly as it is. The message-type indices 0 to 5 and their order stay the same, as does the pattern of fetching the first type from fileDescriptor and the rest through getDescriptor(). Every field-name array stays byte-for-byte the same, including the two empty entries in the article list. The accessor tables map names to generated accessors by position, so changing any of this would change behaviour, not just naming. The trailing call that makes sure the Timestamp descriptor is loaded remains; only its name changes.

Other files have to follow. Each message class that uses AppProto's descriptors or accessor tables must expect the new types, and the builders and parsers in the package need the same renaming. I still need to go through the rest of the package for leftover short names, such as any remaining d0_2 or u3_2 references, and make sure nothing still imports them.

A test should load AppProto and confirm that class initialization completes and that getDescriptor returns a non-null FileDescriptor. It should also confirm that each of the six descriptor fields matches the message type at its index and that each accessor table was built on that same descriptor. A round-trip through one of the message classes, such as WordList, that goes through its accessor table would show that the two sides still agree.